In the cupid game fragment, the handler's switch and the delayed send for the history refresh use raw numbers (301 and 5001). These numbers merely mirror the named message constants declared in the same class, and the Javadoc on those constants tells readers that the two must match by hand. If one side changes, the open history list stops redrawing or exitPending is never cleared, and nothing flags it. The handler, the sender and the constants should always agree on these message codes.

The fragment already declares MSG_REFRESH_HISTORY as 301 and MSG_EXIT_CONFIRM_TIMEOUT as 5001. WeakMessageHandler still switches on the literals 301 and 5001, and the settlement path schedules the refresh with sendEmptyMessageDelayed(301, 9200L). The constants therefore only document the numbers. Their Javadoc ("Must match case 301…") admits that the link is kept up by hand. That is the fragility: change a constant and the handler quietly ignores the message.

The fix is to use the constants at every point where these codes are sent or handled. I change the two case labels and the delayed send to use the names, and I reword the Javadoc so it says where each message is handled instead of asking readers to keep numbers in step. The code comment near the send also changes to name the constant. Because both fields are static final ints, they are compile-time constants and work as switch labels. Behaviour stays identical: the popup is still refreshed after 9200 ms, and only when it is showing and uiHandler is non-null. Case 5001 still sets exitPending to false. Other literals in the same switch, such as 6001, stay as they are for now.

The same cleanup goes on in sibling classes: live tab callbacks, city fragment listeners, mic handler and player listeners. Those each rely on constants owned by their host class, and I should check that each one exists with the matching value. No new test is really needed. At most, one could check that a delayed MSG_REFRESH_HISTORY still redraws the open history adapter and that MSG_EXIT_CONFIRM_TIMEOUT resets exitPending.